The activity list adapter no longer lines up with the code around it. The fragments that use it already implement a handler named onCreateActivityClick for the per-activity action button, but the adapter's listener interface still declares and calls the old onActivityPay. The adapter also still uses the old method names on the shared click-callback and view-holder types it relies on. The adapter should use the current names throughout, so the module builds and taps on activity cards, banners and the action button reach the fragments exactly as they do today.

Today the adapter builds three anonymous ClickCallback instances, for an activity tap, the activity action button and a banner tap. Each overrides call(...), checks that listener is not null, forwards to the matching AdapterListener method and returns null. The action-button callback, activityPayCallback, forwards to listener.onActivityPay. The Binder items (BannerItem, HeaderTitleHolder's item, LikeHeader, Divider, ActivityItem, LoadMoreItem) each forward bind(v, i) to v.bindData(data, i).

The need comes from outside this file. ActivityListFragment already overrides onCreateActivityClick(Activities.Activity, ActivityListAdapter), and OrgSearchFragment implements ActivityListAdapter.AdapterListener as well. An interface that still declares onActivityPay leaves those implementers out of step with it. Elsewhere holders are now bound through bind(...); GetToBeVipFragment's header item calls headerHolder.bind. The callback type's abstract method probably now has the name onClick. So this adapter is what still has to catch up.

I'll rename the interface method to onCreateActivityClick and point activityPayCallback at it, and change each override from call to onClick. I'll also switch every bindData call to bind. I could keep onActivityPay and add onCreateActivityClick as a second method, or give it a default that delegates. But every implementer would then have to satisfy or ignore two names. A single rename keeps one path from the button to the handler. Keeping the field name activityPayCallback is fine. It is private, and renaming it adds nothing here.

Behaviour must not move. The null-listener guard stays in each callback, the return value stays null, and the same activity or banner object and this adapter are passed along. In ActivityItem the margin lookup that follows the bind call stays as it is. For the items that bind null (like-header, divider, load-more), the holders' bind must accept null data just as bindData did, and I'll check that on the holder classes. Any other implementer of AdapterListener, and any other caller of these holders' bindData, still needs a look. An implementer that was only updated to the old name would fail to compile rather than fail quietly.

A test should check that a tap on an activity card's action button calls onCreateActivityClick once with that activity and the adapter. It should also cover an activity tap reaching onActivityClick and a banner tap reaching onBannerClick. With no listener set, none of these taps should throw. For binding, each item should pass its data and position straight to the holder's bind.